Three bugs in the injury system need fixing. In single player, using a surgery kit or pulling a lodged projectile out by hand takes out two projectiles per click instead of one. The rip-out also applies its damage and bleed twice. The amputation prompt accepts whatever limb is bleeding worst, so a bleeding head or chest can be amputated, and losing those kills the player. A new spinal injury grade, such as "Strained", does not slow the player until some other tracked state changes. Each click should remove exactly one projectile, the head and chest should never be amputatable, and a new spine grade should take effect on the next tick.

The right-click handler finds the first body part with a lodged count above zero. If the main hand holds the surgery kit, it decrements that count, adds pain and cancels the event. If the player is sneaking with an empty main hand, it decrements, deals 2 damage and starts a bleed. Neither branch checks which logical side it is running on. In single player the client and the integrated server share these static maps, so the event fires on both and the count drops twice. The amputation block just below already guards itself with `!player.m_9236_().m_5776_()`.

For the surgery branches I can't simply skip the logic on the client, because the event would then go uncancelled there and the kit would start its normal use. On the client side both branches should cancel the event and return, and only the server should mutate state. The test should post a RightClickItem on the local player while a lodged projectile exists and expect it to be cancelled. It should then use the kit on the server player and still see "§aProjectile surgically removed.", which proves the client click took nothing out.

Amputation currently takes `getWorstBleedingLimb(id)` and only requires its bleed to be at least 0.05. HEAD and CHEST can be that limb, and their 0 hp kills. I'll exclude those two directly in the eligibility condition instead of changing `getWorstBleedingLimb`, since other callers probably depend on it returning the true worst limb. One edge case: if the head is worst and an arm also bleeds at 0.05 or more, this handler won't fall back to the arm. That keeps the scope small. The test is a player with a head bleed of 0.07 who right-clicks twice with a sword, ticks, and is still alive.

The attribute refresh runs off a hash of max health, blood in tenths, adrenaline, crutches or cane, and each part's hp, broken and prosthetic flags. The comment admits that spine grade and scars are left out and only apply on the next change to something that is hashed. For the spine that is a real bug. A hit that sets a grade without changing any hashed value leaves the player at full speed. I'll fold `SPINE_GRADE.getOrDefault(id, 0)` into the hash next to the mobility terms. Scars can stay out: a scar only comes with a heal from 0 hp, and that heal changes the part's hp, which is hashed already. I'll rewrite the comment to say so.

The spine test loads a player with SPINE_hp at 0 and hits them until "§4Spinal Injury: Strained" appears. After one tick the speed should be 0.1 × 0.8, which pins down that the slowdown lands on the very next tick.